Resource ID holder classes in the app are named by position: ResourceIdsPrimary, ResourceIdsSecondary, ResourceIdsSenary and so on. Call sites reference layouts, view IDs and strings through these classes, and the names give no hint of what each class contains. Readers cannot tell whether a constant is a layout or a view ID without opening the holder. The classes should be renamed so each name says what kind of resource it holds, and every caller, including tests, should be updated to match.

In AgreementDialog the layout is inflated from ResourceIdsSecondary.dialog_agreement. The four click targets are looked up through ResourceIdsPrimary: btn_agree, btn_disagree, tv_privacy_policy and tv_user_agreement. From the other call sites, ResourceIdsPrimary appears to hold view IDs, ResourceIdsSecondary layouts, and ResourceIdsSenary strings such as output_folder_name. I am renaming them ViewIds, LayoutIds and StringIds. I am not flattening everything into R, because these holder classes probably exist so modules can share IDs, and I don't want to change how they are wired. A pure rename keeps the constant names and values the same. The dialog's behaviour doesn't change: it still can't be cancelled or dismissed by touching outside, and the listeners still dismiss first and then call back.

The same rename has to be applied in SplashActivity, CaptureScanActivity, LedActivity, HistoryActivity and the SplashActivityTest imports. Other holders, if any remain, still need a look. Some callers use fully qualified names (app.resources.ViewIds.*) rather than imports, so a search on the old class names is needed to catch those too. The existing Robolectric test already pins the important behaviour. Agree stores the choice and opens the home activity. Back doesn't dismiss the dialog, and disagree finishes the activity. Both policy links open PolicyToolsActivity with the right title and URL. If the test compiles against ViewIds and still passes, the IDs resolve to the same views.